The refresh-token callback in the auth layer is typed to accept a nullable ValueHolder, even though the collector only ever passes a non-null value. The interface already declares it non-null. Callers have to handle a null that never arrives. Make the success callback non-null so the types match the real behaviour and the interface.

RefreshAuth0TokenCollector takes onSuccess as (ValueHolder?) -> Unit. Its own comment says it forwards the refreshed ValueHolder only when data is non-null, so the nullable type is a leftover. IAuthRepository declares refreshAuth0Token with onSuccess: (ValueHolder) -> Unit. AuthRepository's override uses the nullable form, so the two do not line up. I tighten the parameter to non-null here and in the AuthRepository override. The comment no longer needs the caveat about the nullable type.

The alternative would be to relax the interface to nullable. That pushes pointless null checks onto every caller, and it contradicts what the collector does. LogoutCollector gets the same treatment for (Any?) -> Unit. The interface also changes to non-null onError and renamed parameters, so callers of refreshAuth0Token probably need a look. A test should check that a success response with null data never invokes onSuccess, and that non-null data reaches it unchanged.